Robolectric tests that call AppRun.newProcess() sometimes fail on exceptions that really come from an earlier test. Replies from that test are still queued on the shared main looper. Each test should start clean, so a failure points at the test that caused it.

Right now newProcess() goes straight to resetting state: it sets NewMainActivity.isRunning to false and clears the private static instance field through reflection. Anything an earlier test posted to the main looper stays queued. That includes replies still arriving for screens that no longer exist. When the next test idles the looper, those runnables fire and throw, and the blame lands on the wrong test. I want to drain that backlog first.

Replies may still be arriving from other threads, so one idle is not enough. I'll loop for about 1500 ms. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms. Any RuntimeException thrown there is printed and swallowed, because it belongs to the earlier test. Only after that does the existing reset run. A test should check that a leftover throwing runnable no longer fails the next test.